The Local-tab tile tests do not exercise the screen a user actually sees. They put the category fragment into a bare themed activity and tap tiles there. A break in how MainActivity wires its tabs or hosts the Local fragment would go unnoticed. The fourth tile, which opens a TV-guide web page in the app's built-in browser, has no test at all.

The tile tests should start from MainActivity, switch to the Local tab the way a user does, and tap tiles there. They should also confirm that the fourth tile opens the built-in browser on its page.

Today `openTile` builds a plain `AppCompatActivity`, applies `R.style.AppTheme`, and commits a fresh `LocalCategoryFragment` into `android.R.id.content`. It lays out the `content_rv` RecyclerView, clicks the tile's `root_ll`, and reads the next started activity. Then it checks the `local_category` bundle's `class_name` and builds `LocalResActivity` from that intent. That checks the fragment alone. It never touches MainActivity's tab setup, the tag the Local fragment is registered under, or the tab index. It also never asserts that the started activity really is `LocalResActivity`.

I want a helper that taps a tile in the real home screen and only returns the intent. `openTile` and a new test for the fourth tile can both use it. The helper builds and sets up `MainActivity`, then finds the `TabHost` by `android.R.id.tabhost` and calls `setCurrentTab(2)`, since Local is the third tab. After idling the main looper, it looks up the fragment by tag, using the `home_item_local_content` string. Then it takes `content_rv` from that fragment's view. MainActivity probably starts activities of its own during setup, so I drain `getNextStartedActivity` before the click. Otherwise the intent I read back might not be the tile's.

Switching tabs is the tricky part. Robolectric's default TabHost shadow does not behave like the framework's TabHost, so the tab content may never be created. Rather than reach into the fragment manager myself, I register a trivial shadow with `@Implements(TabHost.class)` that extends `ShadowViewGroup`. I apply it through `@Config(shadows = ...)` on the class, so the framework's own TabHost code runs and MainActivity switches tabs as it would on a phone. The other option is to keep the bare-host approach and add the browser test there. That would miss exactly the wiring I want covered.

Starting MainActivity has a side effect on `startPlayListService`. That method assumes the next started service is `PlayListService` and asserts on it. With MainActivity in the picture, other services probably get started too, and the order is not something the test should depend on. So I loop through every started service, keep the one whose component is `PlayListService`, and assert that one was found. `assertNotNull` needs importing for that. The `AppCompatActivity` and `ActivityController` imports go away. `openTile` no longer needs `throws Exception`, and it now also asserts that the component class is `LocalResActivity` before checking the category extra.

The new test taps position 3, the fourth tile. It asserts that the intent targets `ChromeTabbedActivity` and that its data string is the TV-guide page the tile is meant to open. That pins both the browser choice and the page, which matters if someone changes the tile list or routes it through an external browser. `tapTile` is static, and it uses `idle()` instead of the old explicit `layout` call. I should still check that the RecyclerView's children exist after idling inside the real activity. If they don't, `getChildAt` returns null and the test fails in a confusing way.

The existing tile tests that go through `openTile` should pass unchanged apart from the stronger component check. That shows the real Local tab behaves like the isolated fragment did. The fourth-tile test is new coverage.